On the record statistics page, the tournament ("good at") rows show the wrong list of tournaments. The page's standings should drive the single list each row displays, so users see the tournaments that reflect their record on this page. Please make those rows show that list.

Right now show() passes bean to formatAndDisplayData and posts the resulting items straight to mDataList, then sets mLoadingStatus to 1 when the list is empty and 0 otherwise. The tournament rows are GoodAtTourList items. When they render, they read goodAtTourList. But this page's standings live in goodAllTourList, so the rows end up showing the other list. I'm leaving the formatter and the row layout alone, because other screens probably share them and expect goodAtTourList to keep its current meaning. Instead, inside show() and before posting, I copy goodAllTourList into goodAtTourList on every GoodAtTourList item. That keeps the fix scoped to this view model.

This assigns by reference rather than copying the list, which I think is fine since the items are rebuilt on each show(). If goodAllTourList is null, the row gets null, so I still need to check that the adapter handles that. The property also has to be mutable, which I'll confirm on the bean. A test should feed a bean whose two lists differ and assert that the posted GoodAtTourList items carry the all-tournament contents, while non-tournament items stay untouched and the loading status is unchanged.